The test helpers for running a task on the Swing event thread and for writing a UTF-8 text file exist twice, once in MainTest and once in MainComunicatorTest, with identical bodies. Keep one shared copy so the two test classes cannot drift apart.

MainComunicatorTest has its own private static onEdt, which runs a Callable through SwingUtilities.invokeAndWait. It captures the result or the Throwable, rethrows an Error or Exception on the calling thread, and returns the result with an unchecked cast. It also has a private static write that puts the text into the file as UTF-8 bytes through Files.write. MainTest has private copies with the same bodies. Both test classes are in the chat.gui.client.desktop package, so the lightest fix is to make MainTest's two helpers package-private and static-import them into MainComunicatorTest.

I could pull them into a separate test utility class instead. That would add a new file for two small methods, while reusing MainTest's copies needs only two visibility changes. Once the local copies are gone, some imports in MainComunicatorTest may become unused, probably Callable, SwingUtilities, Files and StandardCharsets. They still need a look, since other code in the class may use them.

Behaviour does not change, so no new test is needed. Both test classes should compile and pass as before.